The free-column feed has several cards, and they share one docker. When more than one free-column card is on screen, tapping an item or the "play all" button on one card can play audio from a different card: whichever card was bound most recently. The tracking extras come from the wrong card too. Tapping a card should always play from that card's own audio list, with that card's entity used for logging, however many cards are bound and in whatever order they were bound. Users expect to hear what they tapped.

One FreeColumnDocker instance serves every free-column card. It keeps currentEntity and audioList as instance fields, and bind() overwrites both for each card it binds. The play-all OnClickListener and the CourseClickListener made in createViewHolder both read audioList, and playAt reads currentEntity for gd_ext_json. Those fields hold the state of the last-bound card, not of the card the user touches. So with two cards visible, clicking the first one plays from the second card's list, or plays nothing at all when no collected audio matches the clicked item's id.

The fix is to bring the docker's shared state back to the clicked card just before it is used. The play-all listener is easy. It is created inside bind(), so it can capture the entity as a final local and, on click, set currentEntity and call collectAudio with it before checking audioList.isEmpty(). The item listener is created once per holder in createViewHolder, before any entity exists, so it has no entity to capture. For that I keep a map from holder to its bound entity, filled in bind(). The listener needs a reference to its own holder, but the holder is built with the listener as an argument, so I use a one-element array that is filled once the constructor returns. I choose a WeakHashMap so that recycled and discarded holders do not pin entities in memory. I could make audioList per holder instead, but playAt and the rest of the docker are built around the shared fields, and re-collecting on click is a smaller change.

Edge cases come next. If the map has no entry for a holder, for example a click before bind, get returns null. collectAudio clears the list first, so a null entity leaves it empty and the loop plays nothing rather than using stale audio. currentEntity also becomes null in that case, and I still need to check that playAt copes with a null currentEntity. Holders that get rebound simply overwrite their entry. Re-collecting on every click costs a little work but keeps things correct. The class comment should now say that the state is reset on click.

A test should bind two holders with different entities, then click an item and the play-all button on the first holder, and assert that playback uses the first holder's audio and entity. It should also check that clicking a holder that was never bound plays nothing.